Several list callbacks, including the activity/event list, report request failures by calling a cryptic helper, com.bumptech.glide.c_2.B, which looks as though it belongs to an image library. The same callbacks type the shared cache object returned by AppServiceLocator as AppDataCache, although it is really the chat session. Readers misjudge what both calls do. Error reporting should go through a clearly named app utility, and the session type should carry its real name. Runtime behaviour should stay the same.

In ActivityListCallback there are two failure paths. Branch 2 hands the throwable to com.bumptech.glide.c_2.B and then calls showError on the recycler view. A later branch finishes the refresh and calls the same helper, but only for an ApiException; any other error posts "SHOW_NO_NETWORK_TIP". The success path gets its cache object from AppServiceLocator.getAppDataCache(), types it as AppDataCache, and passes it to SaveEventsTask. The name com.bumptech.glide.c_2.B says nothing about its job, which is showing the error to the user, and AppDataCache hides that the object is the chat session.

My plan is to call a named ErrorToast.show(Throwable) from the util package, and to refer to the type as app.chat.ChatSession. I keep the accessor getAppDataCache() as it is, so that only the declared type and the import change here. I do not want to wrap the old helper locally in each callback, because MyRoomRequestCallback, the ktv and tribe RequestCallbacks, GiftLoadAction and RanksRequestCallback all use the same pattern and should move together. Some of those also import CoroutineLauncher from a different package, which I need to check so they still compile.

The branching must not change. ApiException still gets the toast, and other errors still get the no-network tip. showError and finishRefresh still run in the same order. SaveEventsTask still receives a possibly null list. A test should check that an ApiException reaches ErrorToast.show, that a plain IOException posts "SHOW_NO_NETWORK_TIP" instead, and that SaveEventsTask accepts a ChatSession.